Several test classes each keep a private copy of the same helpers: one finds an unused loopback port to stand in as a dead server, another logs in on the login screen. The copies have already started to drift. The tests should share one definition so they stay consistent and are easier to maintain.

Right now SettingsTest has a private closedServer that opens a ServerSocket on port 0 bound to the loopback address with backlog 1, closes it, and returns an http URL to 127.0.0.1 on that port. StoreTest inlines the same pattern. WallReaderTest's closedPort and AccountTest's inline version use a plain new ServerSocket(0), so they bind differently. AccountTest, StoreTest and LibraryTest each carry an identical private logIn(RaldavanKindLoginActivity, user, password) that types both fields, clicks login and waits for the activity to finish.

Since every one of these classes extends AppTestCase, I'll put a single protected static closedServer and logIn there. closedServer uses the loopback-bound variant and declares IOException. Each test then drops its local copy and its now-unused java.net imports. AppTestCase needs imports for the login activity and R, and startApp can use the short R reference. Callers keep their own suffixes such as "/x/". A base class fits better than a separate utility class because the helpers already depend on type, click and waitFor there. The existing fallback tests should behave the same afterwards and need no new assertions.